On the JavaDB emulator, SCHEMA-INFO at level DETAILED does not produce a report. It stops with the database's error, because the emulated dictionary's ALL_TAB_COLUMNS has no CHAR_LENGTH column. The query behind it also needs each key's columns, in order, from ALL_CONS_COLUMNS, and the emulator does not offer that view at all. I want DETAILED to work on the emulator as it does on the maker's database: each table's DDL outline with its columns and primary key. Until then, the emulator cannot be used to try out or test the detailed schema report.

Today the emulator's ALL_TAB_COLUMNS lists OWNER through DATA_DEFAULT and nothing more. It builds the type, length, precision and scale of each column from the column's descriptor text through the COLUMN_TYPE Java function. The VIEW pattern sends the all_ and user_ names of the listed dictionary views to the emulator's own views. cons_columns is not on that list, and no view exists behind it. SCHEMA-INFO's detailed query asks for C.CHAR_LENGTH and fails at that point. If that were fixed it would then fail on ALL_CONS_COLUMNS.

CHAR_LENGTH is the easy part. Oracle gives the character length for character columns and 0 for the rest. I can reuse COLUMN_TYPE: when its TYPE part is CHAR or VARCHAR, I cast its LENGTH part to INT, and otherwise I give 0. The new column goes at the end of the view's column list, after DATA_DEFAULT, so nothing that already selects the other columns by name is affected.

ALL_CONS_COLUMNS is harder, because JavaDB does not list a key's columns in a table. A primary or unique key links through SYS.SYSKEYS to a conglomerate, and a foreign key links through SYS.SYSFOREIGNKEYS to one. The conglomerate's DESCRIPTOR renders as text such as "UNIQUE BTREE (2, 1)", where the numbers are column numbers in key order. I could try to pull that list apart in SQL, but JavaDB has no good way to turn a list into rows. Instead I follow the COLUMN_TYPE approach. A small Java function, keyPosition, takes the descriptor text and a column number. It returns the 1-based place of that number in the list after the first parenthesis, or null when the number is not there. The view joins each constraint's table to all of its SYS.SYSCOLUMNS rows and keeps only the rows where the position is not null. That gives OWNER, CONSTRAINT_NAME, TABLE_NAME, COLUMN_NAME and POSITION in the form the report expects.

Edge cases: the two left joins are combined with COALESCE on the conglomerate id, and the join to SYS.SYSCONGLOMERATES is an inner join. So a check constraint, which has neither a SYSKEYS row nor a SYSFOREIGNKEYS row, drops out. Oracle does list check columns, so that is a known gap, but the report only needs key columns. If a descriptor has no parenthesis, indexOf returns -1 and the whole text is scanned. The words in it hold no digits, so that stays harmless. The function is declared RETURNS NULL ON NULL INPUT, so a null descriptor gives null and the row is filtered out. The function runs twice per candidate row, once in the select and once in the filter. That costs something, but the dictionary tables are small.

The detailed report also joins column values with ||. Oracle turns numbers into text there and treats null as the empty text, while JavaDB rejects the first and propagates the second. That is handled in a separate concatenation translation placed after the dictionary translation in the connection, so this file only supplies the dictionary side.

The SCHEMA-INFO test should stop expecting the CHAR_LENGTH failure. It should check that SI_DEPT comes out as "TABLE SI_DEPT (DEPTNO DECIMAL NOT NULL, PRIMARY KEY (DEPTNO))" and that SI_EMP shows its two DECIMAL columns under the detailed heading. I would also like a check on a composite key declared out of column order, to pin down that POSITION follows the descriptor's list rather than the column numbers. A further check could confirm that CHAR_LENGTH is the declared length for a VARCHAR column and 0 for a DECIMAL one.